The parameter names on the logging callbacks (logRequest, logResponse, logInfo, logEvent) do not say what the values really are. A "method" slot actually carries the request token, and a "timestamp" carries total elapsed time. Implementers of the listener are misled. The names should describe the actual values consistently everywhere.

The values that flow through logRequest come from reportErrorWithHost: url, total use time, a token, retry count, response body, error info, and the ip or host. Yet each layer names these slots differently. LogListener uses action, startTs, method and code. LogRunnable stores them as timestamp, method, statusCode, data and extra. NoopCallback has its own unrelated set: logId, bodySize, headers and dump. The javadoc even has to explain that "requestTimestamp receives the request token". The types and argument order are already consistent. So the fix is purely a rename: I align the interface, LogDispatcher, LogRunnable, the reportErrorWithHost parameter and NoopCallback on one vocabulary, and I drop the now-redundant doc sentence.

NoopCallback's bodies stay empty, so its behaviour does not change. Because the parameter types are unchanged, the @Override methods still match. Any other LogListener implementations elsewhere should probably get the same names, and those still need a look. The ordering matters most here: it is easy to swap two String slots, such as responseBody and errorInfo, during a rename. A test should pin this down by registering a recording listener on LogDispatcher and checking that each argument arrives in its intended position, for both the IP-host path and the background-thread path.